The countdown shown during an ad can't be read: its digits don't stand out from the ad's black background, so viewers can't tell how long until the video starts. The countdown should be legible over the ad. Separately, a sign-in prompt should stop the playing video and appear over the poster.

The ad test already waits for the countdown, checks `isShown()`, and checks that its text matches "2[0-5]". Neither check catches digits drawn in a colour that blends into the ad's background, which is the reported problem. The view's text colour probably resolves to black or something transparent on black, and where that colour comes from still needs a look. I want the test to state legibility directly. I'll read the ad's background as a `ColorDrawable`, composite `countdown.getCurrentTextColor()` over it with `ColorUtils.compositeColors`, and assert that the result differs from the background. Comparing the raw colours is not enough, because a fully transparent text colour would pass that check yet draw nothing. Compositing handles alpha properly.

There is an edge case. The cast assumes the ad's background stays a plain colour. If it becomes a gradient or an image, this check has to change. The assertion sits before `idleFor`, so it is made while the countdown is still visible.

The prompt part changes `VideoPlayerController.showOverlay`. I'll make it stop playback and show `posterView`, so the prompt looks the same as on a first pick. The fragment test then pins that the poster is shown and the player is not playing.